AppConfigSyncManager still reports the no-onboarding-data pull failure through the generic `unnamed.ErrorReporter`. Other classes report through Firebase Crashlytics. This class should do the same, so that app config pull failures show up in Crashlytics alongside the rest of the app's non-fatal reports.

Today, when `mAppConfigPullManager.pull` throws `NoOnboardingDataAvailable`, the catch block wraps it in a RuntimeException with the message "App config pull: no onboarding data". It hands that to `ErrorReporter.getInstance().report(...)` and sets the result to false. The reporter is an `unnamed` type whose role is unclear. Sibling code such as ResistanceBandRepository is moving to `FirebaseCrashlytics.getInstance().recordException`, and the Dagger factories are moving off `unnamed.TaskDispatcher` onto CoroutineDispatcher.

I'll swap the import and call `FirebaseCrashlytics.getInstance().recordException` with the same wrapped RuntimeException, message and cause. The control flow stays as it is: the exception is swallowed and the pull result is false. I'll keep the wrapping rather than recording `e` directly, because the message gives the Crashlytics entry context. Other uses of ErrorReporter in this file, if any, still need a look. A test should check that a `NoOnboardingDataAvailable` during pull yields false and doesn't propagate. That probably needs Crashlytics mocked or initialised in the test environment.